The withdraw and lottery popups override base-popup hooks with unclear names (Ꭴ, ᗼ, ᮊ, ཇ) and bind layouts to views named ᘜ, ઠ or contentView. They should use the popup base class's readable lifecycle and view names so they build and read clearly.

In NineLotteryCloseDialog, the override of Ꭴ does nothing but call super, and the data binding is attached to a view called ᘜ. Sibling dialogs bind to ઠ or contentView instead, so it is unclear which member holds the inflated implementation layout. The fix is to override onDismiss and bind to popupImplView, which is the view built from getImplLayoutId. I am keeping the empty onDismiss override rather than deleting it, so the class still has an obvious place for dismiss-time cleanup.

The same renames go through the other withdraw dialogs. ᗼ becomes onCreate, ᮊ becomes adjustContentHeight, ཇ becomes dismiss, and Ḻ becomes dialog. The ad presenter call changes from show to showAd. RedWaitWithdrawDialog and RedFallResultAdWithdrawDialog depend on onDismiss to cancel their timers, so the rename must really override the base hook, or the countdowns could fire after the dialog closes. A test should check two things. First, binding is non-null after onCreate. Second, btnFirst and btnSecond each dismiss the dialog and then report 0 and 1 respectively.